On the speed test screen, the download half is marked done as soon as the first intermediate speed sample arrives, while the final averaged result is delivered as a plain speed update. Live samples should only refresh the display, and the final average should be what signals progress and completion.

In DownloadManager2, each new sample in the sampling loop (intervalMs = totalBytes / ++attempts) posts listener.onProgress(intervalMs, intervalMs / 4). The final block averages the samples (sum / samples.size()) and posts onUpdate(fin, fin / 4). resetProgress calls onUpdate(0, 0). In SpeedTestActivity, onProgress refreshes the speed and also calls setDownloadFinished(true), while onUpdate only refreshes the speed. So the first sample marks the download half done and the screen can move on early, yet the real result never sets the flag. The callbacks are simply mapped the wrong way round. I'll swap them in the manager rather than stop setting the flag in the activity's onProgress, because the activity already gives onProgress that completion role.

After the swap, resetProgress goes through onProgress(0, 0). In the activity that also calls setDownloadFinished(true), so the reset path still needs a look. A test with a recording listener should check three things: intermediate samples reach only onUpdate, the average arrives once through onProgress with fin / 4 as the second argument, and reset sends onProgress(0, 0).